The recomposition lambda for the action button still types its modifier as the project's own Combinator wrapper. The rest of the compose code now passes the real Compose Modifier. The button's captured state should hold and accept a genuine androidx.compose.ui.Modifier, so restarting the composable matches the updated callers and composables.

ActionButtonContent is a Function2 restart lambda. It captures every argument of the button call (label, modifier, colors, shape, contentDescription, text specs, flags, size) so the button can be redrawn. Its modifier field and the matching constructor parameter are typed as Combinator. Related classes such as ComposeRenderer, ComposeItemLambda, ComposableWrapper4, and RenderTagBadge in CompositionProvider are moving from Combinator to androidx.compose.ui.Modifier. If this class keeps Combinator, the types no longer line up with the composable it replays and with the code that builds it.

The fix is narrow. I import Modifier and retype the field and the constructor parameter. The assignment and the other fields stay as they are. I am not touching the other project-specific types here (ButtonPalette, LongCombiner, ValueEvaluator, ColorValue2), because nothing in the sibling changes asks for them to move yet. I still need to check the call site that constructs this lambda and the button composable it invokes, so that both pass and accept a Modifier. A compile across the module is the main check. A small test could confirm that a replay forwards the same Modifier instance unchanged.